Every Robolectric UI test class in the com.zendetor.gui suite carries its own private copy of the same main-looper idle loop. The copies differ only in repeat count and sleep length. Any change to how tests wait for the UI has to be made in many places. The tests should wait the same way through one shared helper, and their behaviour should not change.

In ManageWalletTest, idle currently repeats a fixed number of times, ten by default. Each pass advances the main looper's shadow by 200 ms and then sleeps the real thread for 30 ms. SwapTest, NftTest, HomeTest, QrBuyTest, AaFeeTest, BridgeTest, TokenDetailTest and BrowserTest all have the same body. Most of them sleep 50 ms, and BrowserTest sleeps 30 ms like this file. Because of this duplication, each file imports Looper and Duration only for this one helper.

I'll make each local idle delegate to StartWallet, which the tests already use for shownTexts. StartWallet.idle takes a repeat count and a sleep in milliseconds. Judging by SwapTest, which passes no sleep, the sleep probably defaults to 50. So ManageWalletTest and BrowserTest pass 30 explicitly to keep their current timing. I keep the local idle wrappers, with their default counts, so the call sites inside each test stay the same. The Looper and Duration imports become unused and go. The StartWallet helper itself still needs a check that its loop matches the old one, including the 200 ms looper step. After that, the existing tests passing unchanged confirms the behaviour is the same.